The flow-generation code that builds decision flows (IBCellNode, CHandRHNode, RetrieveStagingSubflow and related node builders) still depends on the JAXB flow-definition classes from the old rtdm design-server package. Those flow-model types are to be served from the shared ph common jaxb package instead, where the request/reply mapping type has a descriptive name in place of the terse PV2EVMapType. Until the node builders are moved over, this code keeps a dependency on the old design-server jaxb package. The generated flows should stay the same: same nodes, same caller/callee mappings, built through the shared model.

Right now IBCellNode imports ActivityMethodCallNodeType, AssignmentNodeEntryType, AssignmentNodeType, CodeNodeType, FlowDefinition, FlowNodeType, ForwardingNodeType, ObjectFactory, PV2EVMapType, SubFlowCallNodeType and TransitionType from com.ralnoro.rtdm.designserver.jaxb. When it builds the runtime flow, it walks inputVariables and the reply variables. For each one it asks the ObjectFactory for a PV2EVMapType, sets the caller to a process variable name, and attaches the mapping. For inputs that name comes from getNodeHelper().getPVForIBVar. For replies it comes from replyVariable.getProcessVariableName(). The need is to move these node builders onto the shared com.ralnoro.analytics.ph.common.jaxb model. That package's ObjectFactory now has create methods for FlowDefinition, the node types, TransitionType, and the variable map types, including createProcessVariableToEventVariableMapType.

The move is mostly mechanical. I point every designserver jaxb import at the ph.common package. In the two mapping loops, PV2EVMapType becomes ProcessVariableToEventVariableMapType and createPV2EVMapType becomes createProcessVariableToEventVariableMapType. The setCaller calls stay as they are, and I still need to check the setCallee and add calls further down in the same loops. I could keep the old name with a subclass or alias in the new package, but that would spread the cryptic name into the shared model. A clean rename with one canonical type is simpler. I also don't want two parallel jaxb packages carrying the same flow model.

The main risk is that the ph.common classes are not exactly the same as the old ones. I need to confirm that ProcessVariableToEventVariableMapType has setCaller and setCallee. I also need to confirm that getRequestMappings and the reply mappings on the forwarding and subflow node types take that type, and that the field and element names serialize to the same XML the runtime expects. If the XML element or namespace annotations changed, the flows would compile but deserialize wrongly. So the annotations need a look, not just the Java signatures. The same rename has to be applied in CHandRHNode, RetrieveStagingSubflow and any other class still importing the designserver package. Mixing types from both packages in one flow would not compile when nodes from one are added to lists typed on the other, so the move should be done everywhere at once.

For tests, I want a check that generates a flow for an IB cell node with known input and reply variables. It should assert that each mapping's caller is the expected process variable and that the callee matches the event variable, in the same order as before. A marshalling round-trip of the resulting FlowDefinition, compared with XML produced by the old classes, would catch naming or namespace drift.